The history screen's code relies on bare magic numbers and redundant qualifiers. Preferences are opened with a literal 0 for the mode, the share-availability check passes a literal 64 as the package-manager flag, the share intent spells out the fully qualified class name even though Intent is already imported, and the footer lookup carries a pointless cast to View. None of this changes behavior, but it makes the intent of each call hard to read and invites mistakes. The code should say what it means through the platform's named constants, with no change in behavior.

Right now HistoryActivity calls getSharedPreferences("history", 0) and getSharedPreferences("settings", 0). It asks queryIntentActivities(shareIntent, 64) to decide whether the share item is visible. It builds the share intent with android.content.Intent.ACTION_SEND and casts the result of findViewById(R.id.lytFooter) to View. Each of these works, but a reader has to know that 0 is the private mode and 64 is GET_RESOLVED_FILTER. The full qualifier and the cast are just noise, since Intent is imported and findViewById already returns a View.

I plan to swap in MODE_PRIVATE, which the Activity inherits from Context, and PackageManager.GET_RESOLVED_FILTER, which means importing android.content.pm.PackageManager. I will also shorten the intent action to Intent.ACTION_SEND and drop the cast. I'm not switching to 0 as the query flag or to a different query API. That would be a behavior change, and the goal here is readability only. The named constants have the same values as the literals they replace, so both preferences and the share check stay identical, and existing stored data under "history" and "settings" is read exactly as before. The visibility logic and the SDK-14 share-provider branch are not touched.

Nothing else needs to change. Other files may use the same literal modes, and they are probably worth a look for consistency, but that is separate work. For testing, the main things to pin down are that history records and the format setting still load from the same preference files, and that the share menu item still appears when a text/plain ACTION_SEND handler exists and stays hidden when none does.